The trail detail and trail map screens fire property-change notifications using bare integer ids, such as 30 for `online` or 24 for `mapTileStyle`. The binding classes match `setVariable` and `onChangeVm` against the same kind of literals. These numbers are only correct while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property or layout variable can silently shift them. When that happens, the UI stops updating or the wrong view refreshes.

Notifications and binding dispatch should stay correct on their own as bindable properties change, with no hand-kept numbers to maintain.

In `TrailDetailViewModel`, each observable property is declared through `NotifyPropertyChangedDelegate(initial, id)`. The id is a hand-written integer: `online` uses 30, `loading` 20, `trailCompleted` 40, `fullscreen` 14, `myLocation` 27, `news` 28, and so on. A comment says the second argument is the data binding id. `TrailMapViewModel` does the same, and for the properties both view models share it repeats the same literals. The binding implementation classes hard-code the same values. `setVariable` compares against 46 for `vm`. `onChangeVm` checks 0 for "everything changed" and then 24, 8, 27, 14 and so on, one per property, each setting its own dirty bit.

The cause is that these integers are a copy of the generated `BR` table, not a reference to it. The compiler assigns those ids from the full set of bindable names. Adding one new property anywhere in the module can probably renumber the others. The literals would then point at the wrong field. A change to `fullscreen` could set another property's dirty bit, or none at all. Nothing fails at compile time, and the only sign is a view that stops refreshing.

The fix is to refer to the generated constants directly: `BR.online`, `BR.loading`, `BR.mapTileStyle`, `BR.vm`, and `BR._all` in place of 0. Both sides of the contract then come from one source and always agree. I considered keeping the numbers and strengthening the comment, but that leaves the same trap. Looking up ids by property name at runtime would add reflection to a hot notification path for no gain. Using `BR` needs only an added import of `wtf.bouchal.city.hiking.BR` in each Kotlin and Java file, and I can drop the now-useless comments about what the second argument means.

Several places have to move together. Besides `TrailDetailViewModel`, this covers `TrailMapViewModel`, `ActivityTrailDetailBindingImpl` and `FragmentTrailMapBindingImpl`. The binding classes' explanatory comments still mention 46 and 0, so they need a reword. I also have to go through every remaining delegate in `TrailDetailViewModel`. `newsIconUrl` and anything after it still pass a literal (29 for `newsIconUrl`) and need the same treatment. Every property I reference must actually be bindable, or `BR.x` will not exist. A missing one now shows up as a compile error, which is the point. The "all fields" case must map to `BR._all` so a whole-object notification still sets the bit that rebinds everything.

A test should bind a view model to each layout and change each property. It should check that the matching dirty bit is set, or at least that a registered callback receives the `BR` id for that property. It should also check that `setVariable(BR.vm, vm)` returns true and that an unrelated id returns false. That pins the pairing between what the view models emit and what the bindings accept, whatever numbers the compiler chooses.